NoopValidator probes addresses concurrently, and every probe shares one ping record whose version byte is overwritten per call. One probe can therefore send another address's version. Each probe should send a ping carrying its own address's version, so results reflect the right protocol version.

Today the validator takes the shared lazy `sendMsg`, sets `sendMsg.version` from `inAddr.ver`, and then writes it inside `withTimeout`. The write is a suspending call, so other coroutines can run meanwhile. If two validations overlap, one can set the version between another's assignment and its write. That probe then sends a record with the wrong version, and the resulting `rdsTcpRcode` or latency is attributed to the wrong address. Putting a lock around the mutate-and-write would serialize every probe and defeat the concurrency, so I'd rather not share mutable state at all.

I'll build a fresh `ITNetRecord` per call with the same content I believe `sendMsg` has (`Short.MAX_VALUE`, 32512, empty payload). I still need to check that against `sendMsg`'s definition. Then I set its version and write that. The allocation is trivial. `sendMsg` may now be unused here, which is worth checking. A test should run overlapping validations for addresses with different `ver` values and assert each written record carries its own version.